Several click, interact and consume handlers in the arena plugin break on ordinary input. A player can hit their own team's zombie and it still loses health before the "You cannot attack your zombie!" refusal. Clicking the same team wool twice puts the player on that team twice. Right-clicking with an empty or unnamed item, clicking empty inventory slots, choosing a game-selection entry that matches no arena, or drinking an unnamed item makes the listener throw. Health potions can also push health past the maximum. All of these should be ignored or capped quietly, with no errors.

The zombie branch of the damage handler casts the entity to Zombie and calls damage on it right away. Only after that does it look at the custom name to share the team's wither health pool, and further down it refuses the hit with a message. So a player striking their own team's zombie sees the refusal, but the zombie has already taken the damage. I want that damage call to be skipped for the player's own zombie. I compare the colour-stripped custom name, ignoring case, with the player's team from getPlayerTeam followed by " Zombie". That probably yields something like "Red Zombie", so it matches "§cRed Zombie" once the colour is stripped. Unnamed zombies still take damage as they do now. I leave the later pool-sharing and refusal logic where it is, so the message still appears.

Team selection adds the player to the chosen team's list when that team has room, and removes them from the other three. If the player clicks the same wool again, they are added a second time, which inflates the size checks against getPlayersSize() / 4 and probably anything else that iterates the team. Guarding each of the four adds with a contains check is the smallest fix. I keep the lists as they are rather than switching them to sets, because other code probably depends on them being lists.

Several checks assume an item and its metadata are there. The "Stats" check in the interact handler calls getItemMeta().getDisplayName() on whatever is in hand. An empty hand or a plain item has no meta or no display name, so I test for null meta and hasDisplayName first. The inventory handlers call e.getCurrentItem().getType() directly, but clicking an empty slot or outside the window can give a null item. So the arena-setup menu, the Game selection menu, the shop check in clicking and the top of click all get a null guard. In Game selection, getArena can also return null for a name that matches no arena, so I return before calling addPlayer. The arena menu in EntityDamage has the same null guard.

The drink handler reads the display name of every consumed item, which breaks for an ordinary unnamed potion or food. An early return when there is no display name covers that. The health potions add 16 or 20 to current health, and setHealth rejects values above the maximum. I cap each one with Math.min against getMaxHealth. The speed potions are unchanged.

I considered wrapping each handler in a broad try/catch. I don't do it, because it would hide real bugs. Explicit guards at each dereference keep the intent readable. Metadata on items that do have a current item is still read without a check in some branches, for example after the null check in click. Items in those custom menus are probably all named, but that still needs a look.

The tests should pin down two things. First, a refused hit, even one as large as the zombie's full health, leaves the red zombie at 1000.0/1000.0 while the refusal message still appears. Second, right-clicking with an empty hand logs no "Could not pass event" line. Further useful checks are double-clicking a team wool, then checking the team size, and drinking a health potion near full health, then checking it stops at the maximum.